The splash screen's names mislead readers. A BillingManager field is called appInitializer. The method that loads the ad config is named as if it checked the app version, and its URL variable is called versionUrl. Anyone maintaining the startup flow has to read the bodies to learn what these do. The names should say what each thing actually is, and behavior must stay exactly the same.

In SplashActivity, onCreate builds a BillingManager, stores it in a field named appInitializer and starts it. That name hides that the object handles billing. The method that runs two seconds later from a Handler is called checkVersionAndContinue. What it actually does is start the progress thread, build a config address from getPackageName() plus a suffix, and hand that address to AdConfigLoader, whose onDone callback moves on to the language screen. Nothing in it compares versions. I'll rename the field to billingManager, the method to loadConfigAndContinue, and the local versionUrl to configUrl. I won't add a separate version check, because the behavior is already correct and only the names are wrong.

These renames are private to the class, so the only references are the assignment and start() call in onCreate, the postDelayed method reference and the AdConfigLoader constructor argument. The URL string, the 2000 ms delay and the callback flow stay identical. Along the same cleanup line, a few neighboring activities have dead code and redundant calls to tidy. There are unused locals and imports in FirstActivity and SpeedtestActivity, a discarded StringBuilder, string concatenations with "", and .toString() calls after getString in MainActivity. None of this should alter behavior. A quick check is that the project compiles and the splash still goes to the language screen after the config loads. No new test is needed beyond confirming unchanged startup.